The privacy policy screen creates a brand-new Volley request queue every time it loads its content, and nothing ever shuts that queue down. When the user leaves the screen mid-load, the reply can still arrive and try to update a view that no longer exists. Leaving the screen should drop any late reply and stop the network threads, so they do not pile up.

Right now PrivacyFragment makes its request by calling Volley.newRequestQueue(getContext()) and adding the request to it in the same line. Every call spins up a fresh queue with its own worker threads. Nothing keeps a reference to it, so nothing can cancel or stop it. onDestroyView only clears binding. A response that lands after the view is torn down probably still runs the listener, which touches loaderLayout and privacy_policy_webView. At that point getContext() may even be null.

I'll keep one queue per view as a field. I create it in onCreateView with requireContext() and add the request to it. In onDestroyView I cancel everything with cancelAll(request -> true), so pending callbacks never fire, and then call stop() so the threads end. I use the predicate form rather than a tag because every request on this queue belongs to the view. A shared app-wide queue would keep the threads alive, but then cancelling would need tags. I'm applying the same per-view pattern to AboutFragment, SchemesFragment, GalleryFragment and PanchatcharamFragment. A test should check that navigating away during a load produces no callback and no crash.